The daily-forecast adapters, including PrecipitationAdapter, hand their list to submitList through an unclear helper, u0_2.Y5. What that helper does cannot be told from the call site. Each setData should plainly pass the adapter its own copy of the caller's list, so later edits to the caller's list cannot change what is displayed.

Right now setData in PrecipitationAdapter stores newData in data. It then calls submitList with u0_2.Y5(it), or with null when newData is null. The only use of the ta.u0_2 import is that one call. Because of the helper name, readers can't tell whether the adapter gets a copy or the caller's list itself. That matters, since ListAdapter diffs against and binds from exactly the list it receives. The same call appears in DailyForecastAdapter2 and WindAdapter, so I'll change all three the same way and drop the import in each.

The plain Kotlin toMutableList() gives a fresh copy. The null case stays as it is: newData?.toMutableList() still passes null to submitList. An empty list still turns into an empty copy. data keeps the caller's list unchanged. I should update the comment in DailyForecastAdapter2 that still names u0_2.Y5. A test should show that changing the list the caller passed, after setData, leaves the adapter's item count and items as they were. It should also show that setData(null) clears the adapter.